Every time the player resumes a level, whether returning to the app or closing the pause dialog, the countdown loses about a second. Restarting the timer delivers a tick immediately, and the level's own clock counts that tick. Pausing and resuming many times drains the player's time unfairly. Resuming should cost no time, and this should hold for every level that uses this timer pattern.

Right now the countdownTimer is built once during field initialisation. Its onTick logs the state and moves the game's own time fields forward on each tick; it does not use millisUntilFinished. Both resume paths call countdownTimer.start(): one in the method that closes the pause dialog, and the other in onResume when no dialog is showing and the level has not ended. CountDownTimer.start() fires onTick at once, before the first 1000 ms interval passes. Because of that, each resume advances the clock by one step even though no time has passed. Rewriting the timer to keep its own millisUntilFinished would be a large change, since the game logic relies on those counters. I would rather suppress the first tick that follows each start(). I add a skipNextTick field, set it just before each start() call, and have onTick clear it and return early.

The flag stays set across a cancel(). A later start() sets it again anyway, so that does no harm. The same bug is in the sixth and third level activities, and I apply the same fix there. A test should check that resuming leaves the remaining time unchanged and that later ticks still decrement it normally.